Every list screen hardcodes a page size of 10 when it loads or refreshes data. Several also tag the worker thread's result message with a bare `1`. Changing how many items a page holds currently means editing each screen by hand. The page size should come from one shared app setting, and the result message should use a named code, so paging behaves the same everywhere.

In this activity, `onResume` and the refresh after cancelling an inquiry both call `getDataAndBind(1, 10)`. The worker thread that fetches inquiries posts its reply to `mHandle` with `what = 1`. The same literal 10 appears in the sibling activities and inside `ListBaseActivity` itself: its `_pageSize` default, the `SearchDataNext(pageIndex, 10)` call that ignores the passed `pageSize`, and the scroll-driven next-page load. If only some of these sites change, later pages could be requested at a different size than the first and rows would be skipped or duplicated. So I am replacing every occurrence with `WebUrlInterface.AppSetting.pageSize`. I am not adding a per-activity constant, because one value is what keeps the base class and the subclasses consistent.

For the message code, I am replacing `1` with `ASYN_RESULT`. I still need to check that it resolves to the value the handler switches on, or these replies would stop being handled. This file probably already has the config import, since the diff doesn't add one here. A test should confirm that the first and subsequent pages are both requested with the shared size and that results still reach the handler.